In the group-buy team carousel on the product details screen, each team's countdown misbehaves. When a row scrolls away and comes back, its timer picks up from an old value instead of the real time left before close_time, so it shows more time than remains. The hundredths field shows "00" for anything up to 100 ms instead of the real two digits. The join/invite button can crash when a team has no participant list. It can also show "join" for a team the user is already in, or keep a label left over from another team. Countdowns should track close_time, and the button should reflect the current user.

Right now onBindViewHolder cancels any timer the holder already has, then checks secondsMap for the team's spellgroup_sn. On the first bind it builds a CountDownTimer from close_time multiplied by 1000 minus System.currentTimeMillis(). On later binds it starts from secondsMap.get(id), the last remaining milliseconds seen for that team. That value is frozen at the last tick before the holder was reused. Any time that passes while the team is off screen is never subtracted, so a rebound row resumes too high. The cleanest fix is to compute the duration from close_time on every bind, the same way the first bind does. Adjusting the stored value by elapsed time would need a timestamp saved next to it. close_time is already on the item and is the real source of truth. Afterward both branches build the same timer. I'll fix the comment on secondsMap so it no longer promises that a team resumes from its stored value.

The button loop has three faults. It calls getParticipant_info().size() with no null check. It has no break, so a later participant who is not the user resets the text to join. With an empty list the loop never runs, so a recycled holder keeps whatever label the last team left. I'll set the label to join before the loop, guard the loop with a null check, and break once the user's member_id matches. That also leaves member_id set to the matching participant.

getMs drops the last digit only when the value is above 100 and returns "00" otherwise. So 50 ms shows "00" where it should show "05", and exactly 100 also shows "00". Dividing by ten and passing the result to the existing getTime helper gives two-digit hundredths across 0 to 999. I expect getTime to zero-pad single digits the way it does for the other fields, but that still needs a look. The input here should never reach 1000, or it would yield three digits.

Tests should cover getMs at 0, 5, 50, 100, 456 and 999, expecting "00", "00", "05", "10", "45" and "99". A rebind after a delay should show the time left by close_time, not the stored value. For the button, test a null participant list, an empty one, and the user in the first of several entries, which should still read invite_friend. A recycled holder should be reset to join.